Button click events cannot carry an optional value today, so analytics loses information about clicks that have one, such as which option or item was chosen. The button click event builder should accept a value and pass it into the event it builds, the same way it already does for overlay name.

ButtonClickEvent is a fluent builder with private nullable fields: screenName, buttonName and overlayName. Each field has a setter that returns this. The build step copies only the non-null fields onto the underlying event through let blocks. There is no field for a value, so a caller that has one to report cannot attach it. I will add a nullable private value field and a setValue setter that returns the builder, matching the others. The build step will then forward it with value?.let { event.setValue(it) }. That way events built without a value stay exactly as they are now.

The underlying event type probably needs to expose setValue; I should check that it does before relying on it. The setter takes a non-null String, unlike setOverlayName, because a call with nothing to report should simply skip the call. Callers that already hold a click value, probably in the context event helpers, still need to be wired up. A test should check that the value appears on the built event only when it was set.